After the user leaves the "my gift bags" screen, the application still keeps that screen in its list of open activities. This means the list holds finished screens. The last remaining entry should be the main screen once the gift-bag screen is closed and destroyed.

MyApplication keeps an activityStack. Activities get appended to it, and removeLastActivity pops the newest entry, throwing if the list is empty. finishAllActivities walks the list from newest to oldest and never clears it. MyGiftbagActivity probably registers itself on creation but never takes itself out. After it is destroyed it stays on the stack, so anything that pops or finishes from the top hits a dead activity. Popping in onDestroy would be wrong, because the gift-bag screen is not necessarily the newest entry. So I'll add a removeActivity(Activity) that drops that exact instance, call it from MyGiftbagActivity.onDestroy after super, and update the finishAllActivities comment to say finished activities stay listed unless they remove themselves.

The test builds MyGiftbagActivity through an ActivityController and lets the server calls settle. It then clicks back, drives the activity through pause, stop and destroy, and asserts that removeLastActivity returns main. That checks that the destroyed screen is gone and the entry below it is still intact.